The codec adapter factory in the media package is written against unclear short-named types and calls (i_2, h_2, j, w_2, G_2, b_2, e_2, n_2) instead of the public Media3 API. That makes it hard to read, check or maintain, and hard to tell which MediaCodec adapter it actually builds. The factory should implement the standard Media3 codec adapter factory interface and call documented Media3 classes, while keeping the same adapter selection. Its config loader should read the preferences through the normal DataStore data flow and a clearly named loader, with the same result as today.

Today `CodecAdapterFactory` implements an interface named `i_2`. Its override `b` takes an `h_2` and returns a `j`. It reads the SDK level from `w_2.a`. From API 23 it may pick the asynchronous path. Below 31 that only happens when a context exists, the level is at least 28, and the package manager reports the `com.amazon.hardware.tv_screen` feature. On that path it derives a track type with `G_2.f(loadState.c.m)`, logs through `b_2.q` under the "DMCodecAdapterFactory" tag, and delegates to `e_2(trackType).b(loadState)`. Otherwise it returns `n_2(27).b(loadState)`. `loadConfig` takes the first value of `DataStores.getZalleTecStore2(context!!).b()` and passes it to `AppInfoLoader.loadFromPreferences`. None of these names say what they are, so nobody can confirm what the factory really does.

My plan is to implement `MediaCodecAdapter.Factory` directly and override `createAdapter(MediaCodecAdapter.Configuration)`. I'll read `Util.SDK_INT` and get the track type from `MimeTypes.getTrackType(loadState.format.sampleMimeType)`. Logging goes through `Log.i` with `Util.getTrackTypeString`, keeping the tag and message.

For the asynchronous case I'll use `DefaultMediaCodecAdapterFactory().forceEnableAsynchronous()`. That means I no longer pass the track type into the adapter factory myself. I think that is acceptable because the default factory probably derives it from the configuration in the same way, but I should confirm this. The fallback becomes `SynchronousMediaCodecAdapter.Factory()`. I prefer the library factories to rebuilding adapters by hand, because they carry the library's own queueing setup.

The branch conditions stay exactly as they are. Below API 31, the null-context, below-28, and non-Amazon cases must all still land on the synchronous path.

`loadConfig` should use the DataStore `data` flow and a plainly named loader function instead of `AppInfoLoader`. This ties in with other work. `DataStores` is moving to `ReadOnlyProperty` and `KProperty`, and the preference tasks are moving to `MutablePreferences` and `Preferences.Key`. I still need to check that the new loader returns what `loadFromPreferences` returned.

Tests should cover adapter selection. That means the asynchronous adapter on API 31 and above, the asynchronous adapter on an Amazon TV at API 28–30 with a context, and the synchronous adapter below API 23, or below API 31 for a null context or a device without the feature. A further test should check that `loadConfig` reads only the first snapshot.